On the task screen, the "follow" (task_type_attention) and "mine" (task_type_mine) task shortcuts open the wrong main tab, one position too early. This probably happens because a tab was inserted earlier in the main screen's tab order. Also, after a successful sign-in the sign-in button becomes selected but still shows its old label. Users should reach the correct tab and see the updated button text straight away.

In TaskActivity, the click handler for task items calls MainActivity.start(this, index). It passes 1 for the earlier case, 2 for "task_type_attention" and 3 for "task_type_mine". The tab layout of MainActivity seems to have gained a tab before the follow tab, so the indices for follow and mine have to move up by one, to 3 and 4. I'm keeping the raw integers rather than adding named constants, because the surrounding code uses literals throughout. The case that passes 1 keeps its index. I'll still check MainActivity's tab order to confirm that index 1 is unaffected and that 3 and 4 really point at follow and mine. In the sign-in success callback, tvSignIn.setSelected(true) already routes later taps to the already-signed branch of clickSignIn. The label isn't updated, though, so I'll set it with the existing string resource id 2131820874, which fits the literal-id style used elsewhere in this class. That string probably reads as "signed in"; I'll verify it.

This file also takes part in the package move. BaseActivity, AppUtils, ResourceUtils and ToastUtils now come from app.live.core.base and app.common.core.util, matching the imports the other activities now use. CategoryViewBinder2 and SignInAdapter stay in lib.app.common. A test should check that each task type starts MainActivity with the expected index. It should also check that after a successful sign-in the button is both selected and shows the new text.